A value that the offline encryptor encrypts does not come back when the same encryptor decrypts it with the same key. Decrypt appears to expect a Base64 form that encrypt does not produce. Offline data written by the SDK should read back as it was written, so an encrypt followed by a decrypt must give back the original bytes.

Today ModelEncryptor.encrypt returns the raw output of cipher.doFinal. Its decrypt side reads its input as Base64 first, so raw cipher bytes fed back in are probably misread and either throw an EncryptionException or give garbage. The cleanest fix is to make encrypt emit the form decrypt already expects, so I'll wrap the doFinal result in Base64.encode with Base64.DEFAULT. Dropping the Base64 step from decrypt would also line the two up, but any stored data already in Base64 could then no longer be read, so I'd rather change the writer. I still need to check whether other callers of encrypt rely on raw bytes, for example to compute lengths or to apply their own encoding, and whether the Android Base64 class is usable in the JVM unit tests.

The test should go through the public path. That means DefaultEncryptorProvider.providesSymmetricalEncryptor with a fixed 16-byte AES SecretKeySpec. It should encrypt a short token-like string, decrypt it with the same key, and assert that the UTF-8 text is unchanged. That pins the round trip itself rather than any particular ciphertext.